AqiViewModel still asks Hilt for `ApiRepository` from `app.injection`. The weather view models are moving to `WeatherApiRepository` as the injected repository type. This one must follow the same pattern so injection stays consistent and the build keeps working once the old type goes away.

Right now `AqiViewModel` imports `app.injection.ApiRepository` and takes it as the `apiRepository` constructor parameter. The sibling view models (`HourlyForecastViewModel`, `ForAqiViewModel`, `ForDailyForecastViewModel`, `ForHourlyForecastViewModel`) are switching that parameter to `app.injection.WeatherApiRepository`. Leaving this class on the old type would split the graph across two repository types, or break outright if the old one is removed. The smallest fix is to change the import and the constructor type and keep the public `apiRepository` property name, so callers that read it don't change.

Other view models also rename methods on the new type, for example `fetchAqiForecast` becoming `getAqiForecast` with `force` and `preferCache` parameters. The rest of this class, which builds `forecastData` and `detailData`, still needs checking for calls that no longer exist. If there are any, they should be mapped to the new names while keeping the current cache and remote behaviour. A test should at least confirm that Hilt can build `AqiViewModel` and that the AQI forecast and detail LiveData still receive their resources.